The card wallet never shows the loyalty terms banner. The server can turn on "accept terms and conditions", but loyalty settings always report the feature as off. Customers who have not accepted the loyalty terms therefore never get asked to. The wanted outcome: when the served setting is on, a customer who hasn't accepted the terms sees the wallet's terms banner. Its button should lead to the card programs screen, the same place the wallet's "add card" goes. A test should cover this.

Today the termsAndConditionsEnabled property in LoyaltySettings has a default getter that returns false, and its doc comment says nothing is stored. LoyaltySettingsImpl doesn't override it. So GiftCardListViewModel, which the comment names as the reader, never sees the feature as on, whatever the server sends. The value is already served as "OrderFlow.AcceptTermsAndConditions". My understanding is that CustomerSettingsImpl writes it into the same shared preferences file, but I want to confirm that before relying on it.

The simplest fix is to override the property in LoyaltySettingsImpl and read that key from sharedPreferences, falling back to false. I don't want to add a second stored copy or a separate sync step. Reading the existing key keeps one source of truth. When the key is absent, the current behaviour stays the same, so the banner stays hidden. I'll also update the interface comment so it no longer says "none stored" and instead says the prompt targets customers who haven't accepted. The per-customer half comes from the profile's "TermsAndConditionsFlag". I'm assuming the view model already checks it and am not changing it here.

The CardWalletTest case should use a backend customer whose profile sets TermsAndConditionsFlag to false. It then signs in, opens the wallet, and waits for the "tag_gift_fragment" fragment's view. It asserts that view_terms_and_conditions_banner is shown. Clicking its btn_view_details should start CustomerCardsActivity. I need to check that the test backend serves the accept-terms setting as true. Otherwise the banner never appears and the test fails.